The context-available listeners that inject our Hilt activities, such as FeatureListContextListener, implement an unclearly named interface, e.b_2, through a method called a. Readers can't tell what these listeners are for. They should implement the AndroidX OnContextAvailableListener contract under its real names, so the code is readable and follows the documented API.

Today FeatureListContextListener implements e.b_2 and overrides a(Context). The body guards on activity.injected and flips that flag before calling the inject step, so injection runs at most once and is never retried if it fails. The behaviour is correct. The problem is that the interface and method names say nothing. The same pattern appears in many sibling listeners, including ModelTag, Inventory, ModelsBag, BudMoreList, FeatureDetail, VideoBrowseInjector and others, and in androidx.activity.h_2.

I will make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. The body and the once-only guard stay exactly as they are. Adding a wrapper or alias interface would keep the unclear name around, so I am not doing that. The rename has to land in every implementer at the same time. The place that registers these listeners, and the place that dispatches the callback, probably still calls b_2.a and needs a look too. A test should check that two callbacks inject only once.